The splash screen always sends people straight to login or, if they are already signed in, to search, so the onboarding intro is never seen. On a first launch the app should show the intro before anything else, and afterwards keep routing as it does today.

Right now launchApp in SplashActivity builds an ESVSharedPrefrence and checks only getIsLoggedIn, starting SearchActivity or LoginActivity. The intro pager, AppIntro, is now wired so that Next moves through pages and Skip, or Next on the last page, calls launchHomeScreen and finishes. Nothing reaches it yet, so I need a first-launch branch ahead of the login check. It goes first because a fresh install has no login anyway. I can reuse the preference object already created here by calling isFirstTimeLaunch, rather than adding a separate flag.

The intro then owns the rest of the routing. I still need to check that launchHomeScreen clears the first-time flag, or the intro will show on every launch, and that it picks login or search correctly. I'll update the class comment. A test should pin down three cases: a first launch opens AppIntro, a later launch while logged in opens SearchActivity, and a later launch while logged out opens LoginActivity.